The item menu screen is out of step with the shared list and panel base classes and with the helpers it calls. Its hook methods use older names, so the base classes never call them. Closing the screen would not hand control back to the navigator, horizontal swipes would not change sections, and the soft-key labels and caption would not reach the panel. It also still calls the old feature-flag, icon-set, section-label and navigator APIs. The menu should behave as before, including closing, swiping between sections, captions and icon drawing, on the current framework and helpers.

Right now ItemMenuScreen extends Screen but overrides hooks under names the base classes no longer use: getContentHeight, handleDrag and onClose. It also calls setLabels for the soft keys and setTitle for the caption. Screen now declares getItemHeight as abstract, and handleSwipe with an empty default. Panel.back() ends by calling onDismiss, Panel.setTitle(left, middle, right, unused) sets the three soft-key labels, and setHeader sets the caption. Because Java binds by name, a method left under an old name still compiles as a plain extra method and is never reached. That silent failure is what worries me most: the screen would look fine and simply never switch sections on a drag, or never tell the navigator it closed.

So the fix is to line the screen up with the base-class contract, not to add adapters. Keeping handleDrag and onClose and calling them from new overrides would also work, but it leaves two names for one job. I rename getContentHeight to getItemHeight, handleDrag to handleSwipe and onClose to onDismiss. initMenu's soft-key call becomes setTitle("55", "r2", "r2", false), and the caption setter becomes setHeader(title). Without the setTitle and setHeader changes the soft keys and the header would be wrong.

The helpers this file calls have moved as well. Feature option lookups go from AppStrings.getFlag to Features.getBooleanOption. I change all of them: the showAll checks on option 130 in both the category and the choice branches, and legacyMode, showHeader and altSort in loadFlags. The navigator now lives on AppHolder instead of App, both in onDismiss and where an activated checked Choice is opened. On the icon set, getHeight becomes getTileHeight and getIcon becomes getTile, which touches the marker drawing and the text indentation. A section's category vector is now categories rather than categoryList, label text comes from labels.lookup instead of get, and the section glyph is drawn with Painter.drawImage rather than drawGlyph. The logic does not change: icon 2 still marks an empty node, 1 an enabled one and 0 a disabled one, the one-pixel nudge stays, and the text indent without an icon set stays 2 + pageStep.

Some edge cases need a look. Screen's getItemHeight takes a row index, but this screen ignores its argument and returns contentHeight for every call. I need to check that the list's scrolling and hit testing treat that as intended and don't add one contentHeight per row. Screen also declares getItemCount and paintItem as abstract, and I have to confirm this class implements them under those names. Panel.back() calls onDismiss, and onDismiss now calls AppHolder.navigator.back(). I should make sure the navigator's back doesn't call the panel's back() again and loop.

Other subclasses of Screen and Panel need the same renames. AffiliationListView is already moving to getItemCount, handleCommand and back(). I should search for any leftover handleDrag, onClose, getContentHeight or setLabels overrides, since leftover handleDrag and onClose ones would not fail to compile.

For tests, I want to pin down three things. A horizontal swipe of more than 5 px through Screen's swipe entry point moves activeSection forward when leftward and backward when rightward, wrapping at both ends. Dismissing the panel through back() makes the navigator go back. After initMenu the soft keys read "55", "r2", "r2". I'd also check that toggling option 130 flips whether disabled choices are hidden and empty categories dropped, and that loadFlags reads options 136, 177 and 130 into legacyMode, showHeader and altSort.